In the order detail SAX handler, the field that holds the group currently being filled has the generic name `arrayList`. Nothing in the name says what it holds, so a reader has to trace every start and end tag to learn that it is the detail group that goes into `orders`. Rename it so it says that it is one order group. Parsing must not change. The same groups must reach `orders` in the same order, and flights must still share one group per flight array. The point is to make the accumulation logic easier to follow and safer to maintain.

Today the handler keeps a field `arrayList` next to `orders`, which is a list of those lists. In startElement, `arrayList` gets a fresh list when a HotelOrderDetail, TrainOrderDetail or SundriesOrderDetail opens, and when an ArrayOfAirOrderDetail opens. AirOrderDetail does not replace it, so the flights in one array pile up together. In endElement, each hotel, train or sundries detail is added to the current list, and that list is pushed onto `orders` as a one-element group. A flight is added when its AirOrderDetail closes, and the whole flight list enters `orders` once, when ArrayOfAirOrderDetail closes. The logic is sound. The trouble is only that `arrayList` names the type, not the role, next to a field whose type is a list of lists.

I am renaming the field to `orderGroup`, which matches the wording the comments already use ("group", "detail groups"). A wider restructuring, such as a helper that opens and commits a group, is tempting. But it would change control flow in a handler whose edge cases depend on exact tag order. One example is the OrderView comment about detail groups that are never set when that tag never closes. A pure rename keeps behaviour identical and easy to review. Every assignment, add and hand-off to `orders` in startElement and endElement must switch to the new name together. I still need to search the rest of the class for any other use of the field, because a missed spot would not compile, or would point at something else if a local of the old name exists. The field is private, so callers outside the class are not affected.

Along with this, the train setter's misspelled parameter `tainTypeCode` is being corrected to `trainTypeCode`, which is the same kind of cleanup. A test should parse a sample that has hotel, train and sundries details and a flight array with several flights. It should check that `orders` holds one group per non-flight detail, in end-tag order, plus a single group with all the flights, exactly as before.